The alert dialog's click handler in PushAlertHandler compares the button index against bare -2 and -1. The only thing explaining what those numbers mean is a comment. The checks should read as the named dialog button values, so the positive/negative routing is clear and can't drift from the comment.

Today the click callback returns early unless the button is -2 or -1. For -1 it opens rightBtnJumpUrl when that URL is non-empty and then dismisses. For -2 it opens the negative button's URL only. The comment's first clause exists just to say that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That is a sign the literals should be the framework constants themselves. I'll swap the two literals for DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and trim the comment so it keeps only the behavioural note.

Behaviour doesn't change, since the constants have those same values. The nested structure and the early return for other indices (such as BUTTON_NEUTRAL) stay as they are. DialogInterface still needs to be imported in this file, so I'll check the imports. A test should confirm that a positive click opens rightBtnJumpUrl and dismisses, that a negative click opens its URL without dismissing, and that any other index does nothing.